Every time the home screen's banner list updates, the gallery gains another scroll listener and another layout-change listener, while the ones from earlier updates stay attached. After a few refreshes, one scroll or layout pass runs the indicator logic several times, partly against indicator adapters and banner lists that are no longer current. The gallery should have exactly one active set of these listeners, tied to the latest banner data, however many times the list changes.

Right now `GalleryObserver.onChanged` rebuilds the indicator row and then calls `addOnScrollListener` with a new `BannerScrollListener` and `addOnLayoutChangeListener` with a new `GalleryLayoutListener` on `rv_gallery`. Both are append-only APIs, and the existing comment already admits that listeners from earlier calls stay registered. The observer fires on every emission, so each refresh piles up another pair. The old scroll listeners still hold the previous `indicatorAdapter`, which means stale adapters keep getting driven and probably leak along with their data.

The fix I want is for the observer to remember the listener instances it attached, in two nullable fields. On each `onChanged` it removes those from the gallery with `removeOnScrollListener` and `removeOnLayoutChangeListener`, then adds fresh ones and stores them. I'm against `clearOnScrollListeners`: it would also drop scroll listeners that other code may have attached to the same RecyclerView, and there is no matching clear for layout-change listeners. Registering once and swapping the adapter reference inside the listener could work too, but it means changing `BannerScrollListener`, and keeping the change inside this class is smaller. On the first call the fields are null, so nothing is removed. I look up the gallery view once and reuse it.

A test should push the observer several emissions in a row and check that one scroll event reaches exactly one listener, and that this listener uses the newest indicator adapter. It should do the same for a layout pass.